Each time the home carousel scrolls, `onCarouselScrolled` looks up the carousel RecyclerView again for every card it lifts or lowers. This is wasted work on a path that runs during scrolling. The elevation behaviour should stay exactly as it is: the selected card rises to 4dp, every other card drops to 2dp, each over 150ms.

Right now `onCarouselScrolled` calls `itemView.findViewById<RecyclerView>(R.id.homeCarousel)` once to walk the children. Then, inside the loop, it calls it again for every CardView so it can ask `getChildAdapterPosition(view)`. The view is the same each time, so these are just repeated tree lookups during scroll. The loop also uses `forEachIndexed`, but the index `i` is never used. Position comes from the adapter, not the child order, which is correct because child index and adapter position differ once the carousel has scrolled.

I'll look up the carousel once into a local `carousel`, iterate with plain `forEach`, and use that same reference for the position check. I'm keeping the adapter-position comparison rather than switching to the index, because using the index would pick the wrong card. Non-CardView children are still skipped. A test should confirm that only the card at the given adapter position animates to `selectedElevation` and all others go to `unselectedElevation`.